When an order action fails to get a location fix, the app shows the "获取定位信息失败" toast and then keeps retrying in the background, so the toast shows up again and again. A failed fix should be reported once and not tried again.

Today the order list flow in OrderListTest gets as far as the location failure. It waits for the "获取定位信息失败" toast and checks that the "affairs" value for order 61101 is "1". That proves the failure is reported, but nothing checks what happens next. The repeated toast suggests that the location request path probably re-arms itself or schedules another attempt after a failure. I still need to look at how the location callback and its retry or timeout are wired in the order code. The fix belongs there: once a fix fails, the pending work should be dropped, not re-posted.

For the test, I reset ShadowToast after the first failure toast. I then advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so any delayed retry would run. Finally I assert that shownToastCount() is 0, with the message "a failed fix is not tried again". This needs imports for Looper, shadowOf and java.time.Duration. I use idleFor rather than a plain idle so that delayed posts actually fire.